The Wulian screen picks its default sub-page with a bare 0, and callers open it with raw numbers such as 0 and 2. Readers cannot tell which tab each number means, and the values can drift from the tab definitions. The default page should be named explicitly as the sensor tab.

Right now WulianFragment starts mCurrentPageIndex at 0. After onCreateView consumes the page passed in the arguments, it resets the index to 0 again. The comment there says this is so a later view recreation opens the default sensor tab. So 0 stands for the sensor page, but nothing in the code says so. MainActivity shows the same habit: it calls startFragment with 0 when the Wulian tab is already current, and with 2 when it routes to alarms. I want both the initial value and the reset to use the sensor page constant, WULIAN_ID_FRAGMENT_SENSOR, so the intent reads directly.

MainActivity should switch to that constant and WULIAN_ID_FRAGMENT_ALARM at the same time. The constants probably already exist for the tab switching, so I am not adding new ones, but I still need to check that sensor equals 0 and alarm equals 2. If they don't, behaviour shifts. A test should confirm that a fresh or recreated fragment lands on the sensor tab, and that the alarm navigation paths still open the alarm tab.